If the home app the user chose gets uninstalled, pressing home into the launcher now fails. It tries to start the stored component, which no longer exists, and throws. The launcher should notice the app is gone and ask the user to pick another home app instead.

Launcher builds an Intent from the saved packageName and name preferences and calls getApplicationContext().startActivity(i). Right after that it calls finish(). Nothing checks that the component still exists. When the chosen home app has been removed, startActivity throws ActivityNotFoundException and the press goes nowhere useful. I could check the package manager before starting. Catching the exception is simpler, though, and it also covers the component vanishing between the check and the call. In the catch I reuse the existing dialogHome() chooser. I only call finish() after a successful start, so the activity stays open behind the dialog.

The test should store preferences that point at com.home.one while only com.home.two is registered for CATEGORY_HOME. It should turn on Robolectric's activity checking so the missing component really throws, then build Launcher. It should then assert that the latest AlertDialog lists com.home.two as its first row.